The location filter works, but it is hard to read and easy to misconfigure. The constructor's parameter names describe filter noise and distances that the code does not actually use them for. A comment even admits that three of them are really the smoothing alpha, speed ratio and maximum accuracy. Validity bits and error codes appear as bare numbers, and the Kalman filter's record-processing method name is misspelled. I want the names to say what each value is and the checks to read by meaning, with no change in behaviour, so callers can configure and review the filter with confidence.

The `LocationFilter` constructor takes fifteen doubles plus an input mask. Their names no longer match how they are used. The first three are called `processNoiseVariance`, `processNoiseSpeed` and `processNoiseAccel`, yet the body stores them as `smoothingAlpha`, `speedRatio` and `maxAccuracy`. A comment exists only to say so. The next six go into two `Thresholds` objects whose fields are read as `maxDeviation`, `maxSpeed` and `maxAcceleration`, but they are named like distance thresholds. The last six build two `NoiseParameters`, and their third slot is the one read back as `maxTimeGap` for the `SpeedSmoother`. Calling that value `speedObservationNoiseAccel` is plainly wrong. The `KalmanFilter` constructor that takes three doubles has the same mismatch, so I'm aligning both to accelerationNoise, speedNoise and maxTimeGap.

The root cause is naming, not logic. I want to rename parameters to match their actual roles rather than reorder them. The constructor is positional, so existing callers keep passing the same values in the same slots and nothing they compute changes. Reordering to a "nicer" grouping would silently break every call site. Wrapping everything in a builder would be a bigger API change than this needs. With honest names, the explanatory comment about the processNoise arguments becomes redundant and can go.

`processLocationRecord` is full of bare numbers. It checks validity bits 1, 2, 32 and 16, sets error 2 or 8, ORs in 256 and compares against 0. The comment above the first check just restates "fields 1, 2, 16 and 32". I'll use the named constants on `LocationFix` instead: VALID_LAT, VALID_LON, VALID_TIME and VALID_POS_ACC for the required fields, VALID_ERROR for 256, and ERROR_INVALID_DATA, ERROR_REJECT and ERROR_NOERROR for 2, 8 and 0. Tests already use `LocationFix.ERROR_INVALID_DATA`, so these constants probably exist. I still need to confirm each has exactly the value it replaces, particularly that latitude is 1, longitude 2, time 32 and accuracy 16. A wrong mapping would change which fixes get rejected. The `KalmanFilter` error paths and its output record should get the same treatment, using ERROR_SYSTEM for 4 and SRC_SMOOTH for the source value 16. The literal 507 for its valid-fields mask can stay for now.

A few smaller things come along with this. `ProcesRecord` becomes `ProcessRecord`, and every caller must follow, including the test that calls it three times on a bare `KalmanFilter`. I need to search the project for other callers. The reset routine assigns `lastSpeed = 0.0` twice in a row, and I'll drop the duplicate. The second early-return variable `outRec2` can just be `outRec`, since the two sit in separate blocks. The `i2` loop counter in `FilterReset` can likewise reuse `i`.

Edge cases stay as they are, and I want to keep them that way. A negative `lastTime` still skips the history checks on the first fix. Rejections after the position filter still return the estimate with the reject code, after that filter has already absorbed the fix. The speed smoother is still updated before the ratio test. A smoothed speed of 0 still fails any nonzero speed. None of this is being fixed here. The change should stay behaviour-neutral.

For tests, I want to pin down that the error codes come out numerically unchanged. A fix missing any one of latitude, longitude, time or accuracy should give ERROR_INVALID_DATA with only the error bit valid. A fix arriving too fast after an accepted one should give ERROR_REJECT. A constructor test should check that the first three arguments still land as smoothing alpha, speed ratio and max accuracy. For example, a ratio of 2 with a smoothed speed of 5 should reject anything above 10. The existing test that resubmits a fix at the same timestamp should keep passing under the corrected method name.